The bottom bar on the main three-tab screen is built from the shared menu and probably shows an interaction item this screen has no page for. Taps also seem to open the wrong pages. The bar should show only 首页, 政务 and 我的, and each should open its own page.

Right now the listener sends nav1 to position 0, nav2 to position 1 (gove) and nav3 to position 2 (mine). Any other id switches nothing but is still marked selected, because the listener always returns true. Judging by the order the test expects, the shared menu probably holds an interaction item at nav2, with 政务 at nav3 and 我的 at nav4. If so, the interaction tab opens gove, 政务 opens mine, and 我的 does nothing.

I'll leave the shared menu resource alone, since other screens probably rely on it. Instead I'll remove nav2 from the menu at runtime in initBottomNavigation. Then nav3 maps to position 1 and nav4 to position 2, and nav1 stays at position 0. I'll also reword the comment so it names the 政务 tab instead of "the second tab".

The test should check that the menu titles are exactly 首页, 政务, 我的, in that order. It should also check that selecting nav3 shows GoveFragment and selecting nav4 shows MineFragment.